Across the analytics params and the kiosk payment models, the rule "report the terminal id instead of the table number in kiosk mode" is written against a bare literal 3. The rule should read the kiosk mode by name. That makes its intent clear and keeps every copy in step if the stored code ever changes.

In MakePayment, `tableNo` comes from a `when` on `appsPreferences.appMode`. The branch for 3 returns `terminalId` and every other value returns `tableNo`. The comment above it has to explain that 3 means the mode that reports a terminal. The same magic number shows up in DeletePromo, ConfirmOrder, DeleteItem, ViewBill, DeleteRecommendation and ClickSearch, and in the Adyen and Windcave models, where a comment calls it kiosk. I'll match against `AppMode.KIOSK.preferenceCode` and import the enum from `settingconstants`.

This keeps the comparison on the int preference, so I don't have to convert `appMode` into an enum and handle unknown values. Behaviour should not change, provided `KIOSK.preferenceCode` really is 3. I still need to confirm that. Inside a `when`, a non-constant branch condition is allowed, so the other branches are unaffected. A test should check two cases: with appMode set to KIOSK's code, `tableNo` is the terminal id, and with any other mode it is the table number. I still need to search for any other `appMode == 3` checks.